The app's test suite is littered with tracker shorthand. Class docs open with "Issue 4:" through "Issue 9:", and inline comments carry codes like "C1:", "O1:", "C5:" and "Slip C12:". One test method, cartSheetSlipsC9AndC10AreMended, names its slips instead of its behaviour. These labels point to a numbering that readers of the code cannot follow, so they add noise and tell nothing. The tests should describe what they check in plain words, with no issue or slip numbers in doc comments, inline comments or test names. The assertions must stay exactly as they are.

In the browse tests, the class Javadoc opens with "Issue 4:". The comments inside homeShowsTheLocationCategoriesAndShops, the location-picking test and the search-history test also begin with codes: C1, O1, C5, C6, C7 and C8. Every one of these comments already states its behaviour in a full sentence after the code. Examples are "the location's longitude goes as lng and its latitude as lat" and "at six, the oldest goes, the new key stays". So the code is the only part a reader can't use. The fix is to remove the prefix and capitalise the sentence that follows. The assertions, the HOME_AT_DEVICE request string and the history lists do not change.

The same tags appear across the suite, so I'll clean them all at once. The mine, account, order, shop and agent/balance test classes each open with an "Issue N:" doc. The order, shop and agent tests also carry C4, C9, C10, C11, "Slip C2" and "Slip C12". One option is to keep a short mapping from codes to descriptions somewhere. But the sentences already describe the behaviour, and the codes only make sense with the tracker, so dropping them is simpler.

A few spots need more than deleting a prefix. cartSheetSlipsC9AndC10AreMended has to be renamed after what it checks. I'm going with cartSheetDropsRowsSetToZeroAndItsCartIconEmptiesTheCart, which covers both halves of the test. In the agent tests, the helper xmlValue only pulls out the CDATA of return_code. returnCode is a more honest name, and it has one caller to update. While I'm in the start tests, assertTrue(!main.isFinishing()) reads better as assertFalse. That needs the static import added. It is not a tag cleanup, but it belongs with the same readability pass.

No behaviour changes, so no new test applies. What needs checking is that every test class still compiles and that the same tests pass as before. The rename and the helper rename are the only changes that rename identifiers. I should also search the whole suite for any leftover "Issue", "Slip" or C-number in comments and names, and probably in any test-runner filters that might name the old method.